The session class in the connection config package is called DatabaseConnection2. That name says nothing about what the class is, and it is easy to confuse with DatabaseConnection, which it wraps. The class should get a name that shows it is a session opened on a connection. Every user of it should follow, so the code reads clearly and callers keep compiling.

The class holds a DatabaseConnection as its connector and has a title. It runs statements and tracks each one as an activity. Transaction and DatabaseSession extend it, and openSession on the connection returns it. So it is plainly a session, but its name makes it look like a second version of the connector. A name like ConnectionSession matches how callers already name their variables ("session"). I prefer a pure rename over merging it into DatabaseConnection or adding an interface, because nothing about its behaviour changes. The constructor stays package-private, and the Envoy implementation stays as it is.

Every reference has to move with it. That covers the two subclasses, ResultSetWrapper, LoadTask, BrowseLoadScheduler, QueryCommand, ConnectionTestTask and ViewTestTask. It also covers DirectedSync.syncRight, the test helpers InProcessDatabase and EditorDesk, and DatabaseConnectionTest. The return type of openSession probably needs updating as well. No new test is needed: the existing tests compiling and passing is enough.